The error panels choose between their failure texts with different helpers: this browser error handler asks Connectivity, the chatbot code asks Platform, and other code uses yet another class. The panels should all decide the same way, from one shared description of how the program runs.

Today onFailure shows the offline message only when Connectivity.isOnline() is false and Connectivity.isOfflineMode() is true. Every other case falls to the else branch. QueryPanel repeats the same test, and the chatbot classes do the same thing through Platform. Each failure path can therefore drift from the others. I am moving all of them onto the new app.util.Environment. The condition here becomes !Environment.isServerMode() && Environment.isClientMode(), the same expression the sibling classes now use. The offline text then appears only when the product mode is not server and a "vp.server" property is set.

This is a change of meaning, not just a rename. The class comment still talks about connectivity and needs a look. Only the import and this one condition change, and the message and ErrorCode.UnknownException stay as they are. I still need to check for other users of Connectivity before it can go. A test should set or clear "vp.server" with the server mode on and off, and assert which message reaches panel.showError.